Image preloading runs its list of names through a homegrown stream step and assembly hook instead of RxJava's own filter operator and plugin hook. The chain should be a genuine RxJava pipeline, so names are filtered the standard way before downloading and plugin hooks see it.

Today the preload code in ComposeUtils4 wraps the names observable in a MappedObservable with mode 2 and passes it through RxAssembly.onAssembly. The mapper is an ImageLoadSupport of kind 13, whose test() already selects names by kind through ItemPredicate, so that step is probably a filter. I want to use RxJava's ObservableFilter with RxJavaPlugins.onAssembly instead. For that, ImageLoadSupport has to implement io.reactivex.functions.Predicate. I would rather do this than write a separate adapter class, because the class already dispatches on kind and already implements BiFunction. I need to check that ItemPredicate's test signature matches Predicate's test(Object) returning boolean, so one method satisfies both interfaces. A narrower throws clause is fine.

The subscribe call also passes an ImageLoadSupport of kind 16 as the error consumer, so Consumer3 has to extend RxJava's Consumer. The completion action must be an RxJava Action that reports downloadSucceeded to the downloader's callback, and does nothing when that callback is null. A test should check three things. Only the names that kind 13's test() accepts reach the flatMap. Errors go to the kind-16 consumer. On completion, the callback receives downloadSucceeded.